The folder download code is hard to follow because its names do not say what they hold. The constructor takes positional parameters called i, str, str2 and str3. The download task base classes name their parameters downloadArtist and downloadTitle, even though they carry a task name and a URL. The session field actually holds the file-share client. The queue called "folder paths" holds folder ids. The accessor the database uses to record cur_file_name is called as if it marked the task started. I want these names to match what they hold, with no change in behaviour.

FolderDownloadTask walks a remote folder tree. It keeps folder ids and their local names in two parallel queues, browses one folder at a time through the client's loadNode, collects files, and then downloads them one by one. The logic works, but the names mislead. The field downloadSession is filled from MiShareApplication.getInstance().getDatabase() and used as a FileShareClient: it loads nodes, supplies the server UUID, and hands out the download loader. pendingFolderPaths is seeded with the root folder id and later fed mediaItem2.getId(), so it holds ids, not paths. The Javadoc above the fields already says "Folder ids and their local names are parallel queues", so the field name contradicts its own comment.

The worst name is markStarted(). It only returns currentFileName, and its Javadoc says so. DownloadDatabase calls it to fill cur_file_name. Someone reading that call site would reasonably think it changes task state, and might avoid calling it or call it twice. Renaming it to getCurrentFileName makes it match getCurrentTargetPath right beside it. It is public, so every caller has to change. DownloadDatabase's update path is one. I still need to search the project for any other references, probably in the loader or the UI, before I rename.

The constructor's parameters i, str, str2 and str3 flow into super(id, name, url) and the root folder id. I will name them id, name, url and rootFolderId. The base class DownloadTask has its own misnaming: it calls the second argument downloadArtist, passes it to Task as the name, and stores downloadTitle into this.url. ManagedDownloadTask copies the same wrong names. I will fix all three constructors together so the chain reads consistently. These are parameter names only, so no caller changes.

I considered a larger cleanup instead: typing the LinkedLists with generics, or merging the parallel id and name queues into one queue of pairs. The pairing invariant is clearly fragile, because the comment warns that every folder added must be paired with a name. Restart does this pairing by adding rootFolderId alongside getTargetPath(). Still, changing that structure changes behaviour and risks breaking the pairing. That belongs in a separate change. This pass is purely a rename, so it can be reviewed at a glance.

The edge cases are about completeness, not logic. Every use of the renamed field and queue has to be updated: processNextFolder, the download-start path, onBrowseResult's folder branch, and the restart path that re-queues the root. A missed reference will not compile, so the compiler catches field renames inside the file. The public method rename is the one that could reach other modules. If anything looks it up reflectively or by string, that would fail silently, and I should check for it.

No test should need new expectations, because behaviour is unchanged. The useful thing to pin down is that an update after starting a folder download still writes the current file's title into cur_file_name and its target path into cur_target_path. Another check is that restarting a started task re-lists from the root with the root name paired correctly. Existing tests of the queue traversal and the skipped-bytes accounting in processNextFolder should pass untouched.